The logout completion listener reaches the user's User_details node through an unclear reference type, `c_2`, and unclear one-letter methods like `j`. This is hard to read and maintain. It should use the descriptive database reference type the rest of the app is moving to, with the same behaviour.

Today LogoutCompleteListener's case 0 checks whether the task succeeded. If it did, it builds a `c_2` reference from `host.databaseRoot.j("Users")`, requires a non-null current user from `host.auth.f`, and chains `.j(uid).j("User_details")`. It then calls `readOnce` with an ActionHandler of kind 29. The names `c_2` and `j` say nothing about what they do, so the path-building is hard to follow. The same pattern appears in TransactionsListener, ActionHandler, MainActivity and Currency_Converter, which are being moved to `DatabaseReference` with `child`, `setValue` and `listen` at the same time. Switching this file alone would leave the types mismatched.

The change here is to import `database.DatabaseReference` and use `child` for each path segment. The `Objects.requireNonNull` guard, the `readOnce` call and the failure branch stay exactly as they are. That relies on `host.databaseRoot` in Login_outed also being typed as `DatabaseReference`, which I still need to check. Any test should pin down that the read still targets Users/uid/User_details and that a missing user still throws.